When a draft is saved and reopened, or a clip is imported into the cut-same editor from another timeline, a video clip loses its animations and effects. Only the file, trim, speed, volume, size and attachment come back. Saved clips should keep their animation settings and their effects, including each effect's intensity and parameter values, so a restored project looks the way it was left.

Today the saved clip class holds the file path, the original width and height, the attachment map, and the fields it inherits. It has no place for a clip's animation data, its raw effect count, or its list of video effects. MeicamVideoClip's parseToLocalData therefore drops all of them, and recovery has nothing to restore. I am adding an animationData field, a rawFxCount int, and a list of saved effects to the saved clip, with getters and setters. The effect list gets a getter only and starts as an empty ArrayList, so the bean can append to it directly. Each saved effect is a small separate class that stores the type, sub type, description, intensity, and only the plain values: numbers, strings and booleans.

Drafts saved before this have no such fields. Recovery then has to cope with a null animationData and a possibly null list after deserialization, and the bean checks for both. The animation data is deep-copied on recovery because the saved form may belong to another timeline's clip. A test should round-trip a clip that has an animation and an effect with values and check that all of them survive, and it should check that an older saved clip still loads.